User-ID comparisons in the participant list adapter go through their own helper, `ContactUtils.isSameUser`. Nearby video and captions code compares IDs with a different string helper, so the codebase has several near-identical ways to ask "are these two IDs equal". As part of consolidating the utility classes, the participant list should use the same shared null-safe string comparison as the rest of the video code. Its behaviour must not change: matching rows on updates, deduplicating users, and marking the local user's row with the "you" suffix.

PListAdapter compares user IDs in three places, all through ContactUtils.isSameUser. The first is the per-user update loop, which finds the matching position in the list before invoking the holder callback. The second is the indexOfFirst lookup that removes an existing entry for the same user from retVal. The third is the name binding, which picks zm_mm_pre_you instead of zm_mm_pre_assigned when the row's userID matches session.mySelf.userID. The video views and fragments are already moving their own string checks onto ZmStringUtils.equalsNullSafe. This adapter is the remaining place with a separate, contact-specific helper for the same job.

I'm swapping each call for ZmStringUtils.equalsNullSafe with the arguments in the same order and dropping the ContactUtils import. I'm not adding a local wrapper such as a private isSameUser, because the aim is one shared helper. The one thing I need to confirm is that isSameUser has no extra semantics. If it trims, ignores case, or treats two nulls or two empty IDs as different, then the self-suffix check or the dedup could change. The argument order probably doesn't matter for a symmetric equals, but I'll check the null handling against the old helper. I'll also check whether anything else still uses ContactUtils before deciding whether that class can go.

Tests should cover three things. Two users with equal IDs are deduplicated in the list-building path. The update loop hits the matching row. The local user's row gets the "you" suffix while others get the assigned suffix. I'll also include a null or empty userID case to confirm the null-safe comparison matches what the adapter did before.